Nothing checks what happens when a driver searches from the car screen and taps a route close to the car. The tap should start turn-by-turn guidance on that route. The search row click handling is being reworked, so this behaviour needs a test to hold it in place.

Today each search row's click listener in SearchScreen calls turnByTurnScreenFor. That method returns nothing when there is no current fix. A waypoint is navigated to, and a track is navigated to its start. A route whose entry distance is under 5.0 is followed by id, and a farther route is navigated to its start. That logic is moving into CarScreenClickListener, which works out its own closest point and checks distance with Turf. Since the route branch is the subtle one, I want a test on it before trusting the move.

The test imports the route and inserts directions from GuidanceTest.DIRECTIONS so that guidance has something to render. It sets a GPS fix probably close to the route, opens the search tile, types "creek", and checks that "Creek Route" is listed. It then taps the first row, idles, and asserts that the top screen is a TurnByTurnScreen showing a NavigationTemplate. The no-fix case and the far-route case stay outside this test.